The diary long-press dialog builds its title and item list from raw numeric resource IDs (2131428144, 2131558517). These break silently whenever resources are regenerated and are unreadable. The dialog should reference its string and array resources by name, so it keeps pointing at the right text.

In DiaryItemLongClickListener, onItemLongClick builds a support AlertDialog whose title is the integer 2131428144 and whose items are the integer 2131558517. Every choice goes to DiaryDeleteListener with the position, and the method returns true to consume the long press. Hard-coded IDs only hold while the generated R class stays the same. Adding or removing any resource can shift them, and then the dialog shows the wrong text or throws a not-found error at runtime. The fix is to use the symbolic constants R.string.dialog_tip_title and R.array.diary_item_actions and import com.ixtenia.ncenglish.R. I leave the dialog's behaviour alone: every item still triggers the delete listener.

The same literals also appear in DiaryColorDialogListener and DownloadHandler, along with raw drawable IDs for the toast icons. Those should be switched together, or the two will drift apart. I need to check that those names exist in the resources with the matching types. A test should long-press a diary entry and confirm the tip title appears, the action list comes from the array, and choosing an item deletes the entry at that position.